Logging across the app goes through a helper class, b_2 in the d.f.a package, with single-letter methods whose meaning is unclear. In DescriptionAdapter and elsewhere, the app should log through Timber instead, with the same messages at sensible levels, so log calls are readable and consistent.

In DescriptionAdapter, when a description has subs that are null or empty, the code logs "empty subs" through b_2.c. Nearby files use the same helper: a is used for routine trace messages like "onCreate", c for unexpected states like "unknown status", d for caught exceptions with the exception passed first, and f for skipped cases like "moveCamera: skip null". I read these as debug, error, error-with-throwable and warning. So b_2.c maps to Timber.e, and I switch the import to timber.log.Timber. That keeps the severity a reader would expect for an empty help list that should not happen.

This has to be done everywhere the helper is used, not just here. Otherwise the project logs in two styles. That includes fully qualified calls like d.f.a.b_2.a in FragmentSmsVerification. The Timber dependency and a planted tree probably need checking too, or nothing gets printed. Behavior does not change beyond logging, so a test only needs to confirm that openHelpList still runs when subs is non-empty.